SVG styling is lost or wrong in three ways. A `style` attribute with a stray declaration that has no colon (for example `fill:red;foo;stroke:blue`) stops all styling of that element at that point. `fill-rule:evenodd` only takes effect if it is the last property applied; any later property switches the fill back. Radial gradient stops are paired with offsets from the wrong end, so uneven gradients render with their color positions mirrored. Malformed declarations should be ignored, the fill rule should hold in any order, and gradient colors should sit at their declared offsets.

Today the style loop in `SvgStyleApplier` splits the `style` text on `;`, CR, LF and tab, splits each piece at `:`, and passes `kv[0]` and `kv[1]` to `applyAttribute`. A piece with no colon gives a one-element array. Reading `kv[1]` then throws, and the outer catch ends styling for the element, so every later declaration is dropped. The simplest fix is to check `kv.length < 2` and `continue`. The declaration is meaningless, so skipping it matches how browsers treat bad declarations. I prefer that to catching per declaration, because a guard states the intent plainly.

The fill rule bug comes from `applyAttribute` calling `path.setFillMode(1)` at the top of every call. Only fill-rule evenodd sets 0, so any attribute processed after it silently restores 1. The reset belongs once per element, before any attributes are applied, so the default is nonzero and only an explicit fill-rule changes it. The sibling classes `PaintParser`, `SvgStyleConverter` and `SvgStyleParser` have the same per-call reset and need the same treatment. I still need to confirm where the per-element entry point in this file sits, so that the default is set before both the presentation attributes and the `style` declarations run.

For radial gradients, `stops.reverse()` flips the stop list, but `offsets.toArray()` goes to `createGradient` in document order, so stop i lines up with the offset from the opposite end. Reversal puts the stops in boundary-first order. I will reverse the offsets too and mirror each value (1 − o), so each offset matches its stop in the same coordinate. I will do this in a small private static helper called at the `createGradient` call, rather than touching the collection loop. The helper keeps the mapping in one place, and the same helper goes into each sibling class. An empty array simply comes back empty.

One case still needs a look: offsets are collected only for stops that carry an `offset` attribute. When some stops lack one, the two arrays differ in length, and reverse-and-mirror does not restore the pairing. Tests should pin down three things. First, `fill:red;foo;stroke:blue` still applies the stroke. Second, evenodd followed by other properties leaves fill mode 0, and an element with no fill-rule gets 1. Third, stops with offsets 0, 0.3 and 1 reach the gradient as 0, 0.7 and 1, next to the reversed colors.